When a date outside the current month is tapped, the screen reloads the current month's memos by building its own request to the memo endpoint. That request duplicates the month fetch used elsewhere in the activity and uses a separate HTTP client. Any change to the endpoint or its parameters now has to be made twice. The reload should go through the activity's normal month fetch, with unchanged behaviour.

Today `initData(Date)` formats the date as "yyyy-MM", builds the form body, posts it with `mOkHttpClient` and always enqueues the shared `callBack`. In the click handler, when `currclickdate` is in a different month or year than `today`, the code copies all of that by hand. It builds its own `FormEncodingBuilder` with type "2", account, role and ym, hardcodes the URL, and creates a fresh `OkHttpClient` just to attach an anonymous `Callback`. The only real difference is which callback gets the reply, so that is the part worth making a parameter.

I'll add an overload `initData(Date, Callback)` that holds the existing body and enqueues the given callback. The one-argument version will delegate to it with `callBack`, so existing callers behave the same. The click handler then calls `initData(today, new Callback() {...})` and keeps its response handling as is. I need to check that the fields `initData` adds match the inline ones, since the hunk doesn't show all of them. The request should still be a POST to the same URL with the same ym.